The colour composition code is cluttered with noise that makes it hard to read and review. It casts values that Java already widens on its own, builds a one-off StringBuilder just to form an exception message, and runs a null check on the result of Arrays.copyOf, which never returns null. I want the class tidied so the arithmetic reads like ordinary Java. Blur averages, white-balance sums and scales, chroma and saturation values, and the dimension-mismatch message must all stay exactly as they are now. Maintainers should be able to follow the math without having to look past the clutter.

The class does four things. It box-blurs float planes, dividing each sum by a divisor clamped to at least 1. It estimates white balance from bright, low-spread pixels. It converts to and from YCbCr. It computes an average saturation. Throughout, the code casts where Java's widening already does the work. Examples are `sum / (float)divisor`, `rS += (long) red`, `(double) (rS < 1L ? 1L : rS)`, `(float) (red * rScale)`, `(float) yi`, `sat += (double)(mx - mn)` and `sat / (double)count`. The mismatch error is built through a throwaway StringBuilder around a string that is already concatenated, and the `Arrays.copyOf` result goes through `Intrinsics.checkNotNullExpressionValue`, which can never fire.

Since this is pure cleanup, my main concern is not changing any numeric result. Each cast goes only if the surrounding types make it a no-op. In the blur loops, the result is stored into a float array (`tmp`, `out`), and `sum` is probably a float accumulator. If so, `sum / divisor` promotes the int to float and nothing changes. I still need to confirm `sum`'s declared type before dropping the cast, because if it were an int this would quietly become integer division. For the white-balance ratio, `gS` keeps its explicit `(double)` cast, so the long denominator is promoted to double regardless. `rS`, `gS` and `bS` are longs, so adding an int widens implicitly. `red * rScale` and `(p & 255) * bScale` are int times float and already give float. `green * 1.0F` is float too. I'm keeping that multiply by 1.0F as it is, since it documents that green is the reference channel. `fy = yi` is an int-to-float widening. For saturation, `sat` is probably a double, given the final `(float)(sat / count)`. Adding an int and dividing by an int count both promote to double, so only the outer narrowing to float stays.

For the exception, passing the concatenated string directly gives the same message text. The Cyrillic prefix and the "WxH vs WxH" format stay unchanged. There is no reason to keep the builder. I could have switched to `String.format`, but plain concatenation is what the rest of the file uses and keeps the text byte-identical.

For the copy, `Arrays.copyOf` is specified to return a new non-null array, so the Kotlin `Intrinsics` check is dead code. Removing it also drops this class's only visible use of the Kotlin runtime helper. I still need to check whether `Intrinsics` is imported or used elsewhere in the file, so I can remove the import if it becomes unused. I'm leaving the other calls alone: `k_2.s`, which clamps the scales to between 0.85 and 1.15, and `k_2.u`, which clamps channels to 0..255. Their names are unclear, but renaming them belongs to a separate change that would reach other files.

The edge cases are the ones the comments already describe. A negative radius gives count 0 and divisor 1, so the average is 0, not NaN. With no qualifying bright pixels, n is 0 and both scales are exactly 1.0. A zero `rS` or `bS` is clamped to 1L. With count 0, saturation returns 0.0F. None of these depend on the casts I'm removing, as long as `sum` and `sat` are the floating types I expect.

Tests should pin the behaviour, not the syntax. A blur with a negative radius should give zeros. A blur on a known plane should give exact averages, which would catch any slide into integer division. An image with no bright neutral pixels should leave the chroma values equal to the unscaled formula. A dimension mismatch should throw `IllegalArgumentException` with the exact same message. A saturation call on a known set of pixels should return the expected mean, and an empty set should return 0.